Every Robolectric test class that talks to the stub HTTP backend repeats the same setup and teardown by hand. PlayerActivityTest, HttpRequestTest, VideoActivityTest, FFmpegTest and others each declare a backend field, start it in a @Before method and stop it in an @After method. Some also point MediaActions.baseUrl at the backend, and some don't. Each class gets the lifecycle slightly differently, and a new test class can easily forget to stop the server or set the base URL. I want one shared way to get a running backend for each test, stopped reliably afterwards, so the test classes only use it.

Right now PlayerActivityTest keeps a private Backend field. setUp() creates a new Backend and tearDown() calls backend.stop(). Every test builds URLs from backend.url, for example "/media/qq001.mp4" and "/hls/hk006/index.m3u8". The HLS test also reads backend.lastHeaders to check that the X_Token header was forwarded as X-Token. HttpRequestTest has the same @Before/@After pair. VideoActivityTest and FFmpegTest do the same and also set MediaActions.baseUrl = backend.url in setUp. PlayerActivityTest never sets the base URL, so the classes already differ in what they set up.

The boilerplate lives in each class because nothing shared owns the backend's lifecycle. A JUnit rule fits here. It wraps each test in start and stop, and a @Rule field is declared once per class. HttpRequestTest already uses @Rule for its TemporaryFolder, so the pattern is familiar. There is already a Support class in com.priretor.yinyuetai that the tests call for things like Support.confirm(). I will put a nested rule there, Support.Served, that exposes the started Backend as a public backend field. An abstract base test class would also work, but it takes the one superclass slot from every test and hides the setup. A static @ClassRule shared server would leak lastHeaders and other state between tests. A per-test rule keeps each test isolated, just as @Before/@After does today.

The rule should start the Backend before the test body and stop it in a finally block, so a failing assertion does not leave the port open. Setting MediaActions.baseUrl to the backend's url inside the rule makes sense: two of the classes do it by hand, and it does no harm to classes that don't need it. That lets VideoActivityTest and FFmpegTest drop their own assignment. FFmpegTest still overrides baseUrl inside one test, pointing it at a "/gone" path and then back. That keeps working because the rule sets the value before the test body runs. I probably need to check whether baseUrl should be reset after the test, but the current tearDown methods don't reset it either.

The rest is mechanical. Every backend.url and backend.lastHeaders becomes served.backend.url and served.backend.lastHeaders. The imports of stubs.Backend, org.junit.After and org.junit.Before go away, and org.junit.Rule plus Support come in where the class isn't already in that package. In FFmpegTest a local byte array named served would shadow the new field inside the download test, so I will rename it to media.

Field initialisers run before rules are applied, so PlayerActivityTest's static helpers and Platform class are unaffected. They take URIs as parameters and never touch the backend directly. The rule field must be public for JUnit to pick it up, and it has to start the server before Robolectric's test body runs. That is the normal ordering for method rules under RobolectricTestRunner, though I should confirm it on the first run.

No new test is needed, since the existing tests are the check. Every test in these classes should pass unchanged in behaviour. In particular, the HLS variant switch must still resolve to served.backend.url + "/hls/hk006/high/index.m3u8" at position 42000. The forwarded header check must still see "t1", which shows the test's backend still records the forwarded header.